The home and main screen tests each carry their own identical private helper that waits until no loading dialog is showing. Other tests will need the same wait. Every test should also let its started requests finish inside the test, so a late reply cannot leak into the next test's looper.

StartHomeTest and StartMainTest each define a private static settle() that calls waitUntil until no shown LoadingViewDialog is still showing. The two copies are the same, and each file imports LoadingViewDialog only for this helper. I want one protected static settle() in the shared StandInCase base that both tests extend, next to waitUntil. Then I can delete the private copies and the LoadingViewDialog imports, and the existing calls to settle() keep working through inheritance. Moving it up is better than keeping per-test copies, because the new shared-layer tests probably want the same wait.

The deeper problem is requests that outlive their test. If a reply arrives after the test ends, it lands in the next test's looper and the results depend on timing. I'll add an @After method in the base that waits until the server has been quiet for 200, using the bounded waitUntil. AccountProfileTest's clipAndUpload has the same timing issue. It should wait until the screen's iconUrl holds the uploaded path, not stop once the file reaches the server.